The main navigation fragment that sets up the top bar, its left icon and the right-hand toolbar popup still calls its helper libraries through short, unclear names. These cover the size-conversion helper, Glide's target type, and the popup's configuration, dismiss-listener and show methods. They don't match the names those libraries publish, so the file is hard to read and falls out of step with the rest of the project, which is moving to the real API names. I want the fragment to use the libraries' standard names and keep exactly the same layout, image loading and popup behaviour.

Today the fragment sets up the title bar with initNavBar and then gives rlyNavTopLeft1 a width of l1_2.b(45.0F) and rlyNavTopRight1 a width of l1_2.b(38.0F). It loads the "icon_hz_lfl" image as a file through a listener whose callbacks take a p_2<File> target. On success, onResourceReady loads that file into ivNavTopLeft1, and both callbacks return false. The right-side click rotates ivNavTopRight1 by 45 degrees. It then lazily builds an NTHHomeToolbarPop, calls G0(true) and J0 with the transparent colour on it, and registers a BasePopupWindow.f_2 whose onDismiss rotates the icon back to 0. Finally it shows the popup with I1, anchored on ivNavTopRight1. None of those short names says what it does, and the sibling fragments and dialogs are being moved to the libraries' public names.

My plan is a strict one-to-one rename with no change in behaviour. Width conversion becomes the utilcode dp-to-pixel call. The listener's target parameter becomes Glide's Target. The popup calls become back-press enabling, background colour, dismiss listener registration and anchored show. I could instead route the widths through the project's own DensityUtils, or wrap the popup setup in a helper. That would change which code actually runs, though, and the goal here is readability and consistency, not restructuring. Keeping the same library calls under their real names is the smallest and most predictable step.

The risk is getting a mapping wrong. l1_2.b has to really be dp-to-pixel conversion, or the two header slots change size. J0 has to be the background colour setter, not some other colour. G0(true) has to be back-press handling. I1 has to show the popup anchored to a view, not centred, or its position moves. The two overridden callbacks must match the RequestListener signatures exactly once they take Target<File>, or the @Override annotations stop compiling. The request chain itself, c.E(context).t().i(...).q1(...).D1() with its g_2 listener, I leave as it is for now. Its names are still unclear and it probably needs the same treatment later, and I have to confirm that g_2 is a RequestListener whose method types now line up with Target.

The other files that use the same aliases need the same treatment. That includes the lottery dialog's listener, the photo preview adapter's Rx chain and Glide options, and the other main fragment's size and colour helpers. I'll keep the import blocks consistent with the rest of the project so the same library type isn't imported under two names.

For verification, the module must compile with the new imports. A UI check should confirm that the left and right top slots get widths equal to 45 dp and 38 dp converted to pixels. The icon file should load into ivNavTopLeft1 while both callbacks still return false. Tapping the right icon should create the popup only once, show it anchored on ivNavTopRight1 over a transparent background, and close it on back press, at which point the icon's rotation returns to 0.